The spectrum search binding calls the shared RecyclerView binding adapter through an unclear one-letter method, `a`. The adapter's entry point is meant to carry a readable name, `setAdapter`, so generated bindings and callers read clearly. This screen must keep populating both its history and result lists.

Today the binding's executeBindings block, when the dirty flags match 0x1c0L, passes mboundView7 with the history item view, the history list and the history click command to RecyclerBindingAdapter.a. When the flags match 0x181L, it passes mboundView8 with the result item view, result list and result click command to the same method. The name `a` says nothing about what it does, and the binding adapter's method is being renamed to setAdapter. That means every call site that refers to it by name has to follow, or this class stops compiling. The argument lists, including the two null slots, stay exactly as they are. Only the method name changes.

Other generated bindings in the project probably call RecyclerBindingAdapter.a as well, so they need the same update. The @BindingAdapter annotation on the renamed method needs a look too, so that layout attributes still resolve to it. A test should pin down two things: the spectrum search screen builds, and both RecyclerViews still receive their adapters and click commands when the view model's lists change.